In the wave selection dialog, refreshing the seed list does not redraw rows correctly. When there is no current SKU, the previously highlighted row keeps its highlight. When the selection moves to a new wave, the new row is not redrawn as selected. The highlight should always match the current SKU's wave, or show no row when there is none.

Today, when the pending dialog's adapter exists, I read the current SKU's wave_idx. The previously selected row is notified only inside the non-null branch, so it gets redrawn only when there is a current SKU. When currentWaveIdx is null, selectedWaveIdx is set to null but nothing is notified, so the old row keeps its selected look. Even in the non-null branch, only the old row is refreshed. The row that becomes selected is never notified, so it probably shows unselected until something else rebinds it.

I'll move the lookup and notification of the old row ahead of the null check so it runs in both branches. After assigning the new selectedWaveIdx, I'll find its index in currentList and notify that row too. I'm keeping per-item notifications and not calling notifyDataSetChanged, so only the two affected rows rebind. If the old and new waves are the same, the row is notified twice, which is harmless. If an index is -1, it is skipped. Tests should check that the old row is redrawn when there is no SKU, and that both rows are redrawn when the wave changes.